The app-start screenshot test in the weather project builds MainActivity directly and renders in the default locale. If the launcher activity is renamed, moved or swapped for another, the test breaks or renders the wrong screen. It also does not show the Chinese UI users actually see. The test should always start whatever activity the app declares as its launcher and render it in Simplified Chinese.

Right now the test in the AppStart class calls Robolectric.buildActivity(MainActivity.class), so it is tied to one class by compile-time import. That means the test asserts something the manifest already decides, and it has to be edited whenever the entry point changes. I'd rather resolve the launcher the way the system does. I get the application from RuntimeEnvironment, ask its PackageManager for getLaunchIntentForPackage with its own package name, and load the component class with Class.forName, then asSubclass(Activity.class). I pass the intent itself into buildActivity so the activity sees the real launch intent, with its action and category, and not an empty one. Once I do that, the MainActivity import is no longer needed, and the local variable becomes a plain Activity. That is fine as long as the rest of the test only uses Activity or View APIs, which I still need to check.

One edge case is a null launch intent, if the manifest has no launcher activity. The test would then fail with a NullPointerException, and that failure is acceptable as a signal. For locale, I put zh-rCN ahead of the existing size and density qualifiers in @Config so the rendered capture uses Chinese resources. The test should confirm that the launcher activity sets up and renders under that configuration.